The TV popularity "all" page fragment no longer builds against the updated base presentation library or the androidx lifecycle packages the app now uses. It still depends on the old fragment hooks, request and params types, use-case package, view-model and data-checker classes, and subscriber factory, and it still uses the old `android.arch` lifecycle imports. Other screens built on `QuickFragment` are moving to the same new API. This page needs to do the same so it still compiles and behaves as before: it loads the popularity list, shows it in the pull-to-refresh list, and keeps wish state in sync.

Today the fragment extends `QuickFragment<Pair<Integer, Integer>, List<TVPopularity>>` and plugs into it through the old hooks. It overrides `getViewFactory()`. It overrides `provideViewModel()`, which only forwards to a private `createViewModel()` that builds a `DataViewModel` around an anonymous `UseCase` implementing `buildObservable(Params<...>)`. Data checking goes through a `DataChecker` whose `findError` always returns null. `createParams()` returns `new Params<>(null)`. In the view setup it subscribes the adapter side via `viewModel.getDataObservable()` and a short-named `a(...)` call with `ActionSubscriberFactory.create(this)`. The wish receiver is attached through `getLifecycle().a(...)` using `android.arch.lifecycle` types.

The problem is that the base layer has been reshaped and the app has moved to androidx. Going by the other fragments changing alongside this one, `QuickFragment` now expects `createViewFactory()`, a public `createViewModel()` returning `BaseViewModel2`, and `initParams()` returning a `PageRequest`. Use cases live under `domain.base.usecase` and implement `createObservable(PageParams<...>)`. The generic view model is `SimpleViewModel`, checkers are `ResultChecker` with `getError`, and subscribers are wrapped with `SubscriberWrapper.wrap`. Until this file follows suit, it simply fails to compile.

I am doing a straight rename and retype rather than restructuring. I considered keeping a private factory method and a thin override that forwards to it, the way `provideViewModel` did. But the new base class names the hook `createViewModel` itself, so the simplest shape is to promote that method to a public `@Override` returning `BaseViewModel2` and drop the forwarding wrapper entirely. The anonymous `UseCase` body, the checker returning null, and the null payload in the request all stay as they are. They carry the page's behaviour, and nothing in this migration calls for changing them.

For the subscription, I use the base class's `mBaseViewModel` field and subscribe `observeData()` with `SubscriberWrapper.wrap(this)` instead of the old field and factory. I should confirm that `mBaseViewModel` is populated from `createViewModel()` before `onViewCreated` runs, because otherwise the subscribe call would hit a null. The lifecycle observer moves to `androidx.lifecycle` and registers through `addObserver`. The `@OnLifecycleEvent` annotations in that observer must resolve to the androidx annotation too, or the receiver will never be registered or unregistered.

The Robust `PatchProxy.accessDispatch` branches need care. Each one casts to the method's return type, so the casts have to become `PageRequest`, `BaseViewModel2` and `ResultChecker`. If a stale `Params`, `DataViewModel` or `DataChecker` cast were left behind, it would compile only if the types happened to line up, and it could throw when a patch is active. The import block also has to lose the old `Params`, `usecases.UseCase`, `ActionSubscriberFactory` and `DataChecker` entries so that nothing points at removed classes. Other fragments on `QuickFragment` are being migrated the same way. Anything else in the project that still overrides the old hooks will probably need the same treatment, and that still needs a look.

A test should pin down three things. First, the fragment builds its view through `createViewFactory`, and `initParams()` yields a request with a null payload. Second, `createViewModel()` returns a `SimpleViewModel` whose use case emits the popularity list into the adapter through the wrapped subscriber, and a list is never reported as an error. Third, the wish broadcast receiver is registered and unregistered in step with the fragment's androidx lifecycle, so wish changes made elsewhere still update the listed items.